The first parameter of `upsertItem` in `UserViewModel` is named `insertAfterIconUrl`, but the method inserts the new item before the matching entry, as its own doc comment says. The misleading name invites callers to pass the wrong anchor, so the parameter name should match the actual behavior.

Right now `upsertItem` returns early when `exists(newItem.iconUrl)` is true. Otherwise it starts `insertIndex` at `list.size()` and scans for the first entry whose `iconUrl` equals the first argument. On a match it sets `insertIndex` to that position and breaks, so the new item lands in front of the matched entry. With no match it is appended. The javadoc already talks about `insertBeforeIconUrl`, yet the `@param` tag and the signature say `insertAfterIconUrl`. The name is the only thing wrong; the behavior is what the comment promises.

I'm renaming the parameter to `insertBeforeIconUrl` in the signature, the `@param` tag and the comparison inside the loop. I'm not changing the index math to make "after" true, because callers probably rely on the current insert-before behavior. Since Java doesn't expose parameter names to callers, no call sites need to change. A test should check three cases: insertion in front of the first match, appending when nothing matches, and no change when the item already exists.